Our Robolectric test class for the app screen carries its own private helper that finds a button by its visible label. Other tests that drive the same screen probably need the same lookup and would otherwise copy it, and the copies could drift apart, for example in how a missing label is reported. I want one shared way to find a button by label in the common test support code, used by this test class, with the same behaviour as today: return the first button whose text matches, or fail with a clear assertion naming the label.

Right now the test class has a private static `button(MainActivity, String)` method. It gets every `Button` through `AppStart.views(app, Button.class)`, returns the first one whose `getText().toString()` equals the label, and throws `AssertionError("no button " + label)` if none match. Callers include `tap`, the `stop` helper that waits for "导出报告" to become enabled, and several direct enabled-state checks on "开始测试" and "导出报告". The only thing the helper relies on is `AppStart.views`, so the general view lookup already sits in the shared class and only the label match stays local.

The problem is placement, not behaviour. `AppStart` already holds the shared pieces these tests use, such as `views` and `run`. A label lookup belongs there too, so any other test class that taps buttons can call it and does not need its own copy. I'm moving the method into `AppStart` as a static `button` with the same signature and body. Every call site here then calls `AppStart.button(...)` directly, and the private copy goes away. I'm not keeping a local wrapper that forwards to the shared one, because that is the kind of duplication I want to remove.

Behaviour has to stay exactly the same, because several waits depend on it. `waitFor(() -> AppStart.button(app, "导出报告").isEnabled())` looks the button up again on every poll. If the shared version cached the result or returned null instead of throwing, the meaning of those waits would change. So it keeps the first-match rule for duplicate labels, and it keeps throwing `AssertionError` with the label when nothing matches. That throw happens inside the `waitFor` lambda, so whatever `waitFor` does with it today still happens. The match stays an exact comparison on the text, so "停止" can't accidentally hit a longer label.

The other updates are small. With the helper gone, `java.util.List` has no remaining use in this file, so that import goes. The `Button` import needs checking: the type may no longer appear anywhere in the file once the helper is removed, and if so that import should go as well. I also want to look for other test classes that filter `AppStart.views(..., Button.class)` by label and point them at the shared method.

No new test is needed, because the existing tests already cover this path. The export-before-stop check, the invalid pairing code check, the stop/report flow, and the pause/resume case that checks "开始测试" stays disabled after the surface is destroyed all go through the lookup. Running the whole test class, and it passing unchanged, is what shows the shared version behaves the same.